Many Robolectric tests open a drawer destination by casting `findViewById(R.id.nav_view)` to `NavigationView` and calling `getMenu().performIdentifierAction(id, 0)`. This boilerplate is copied everywhere. Navigating by drawer item should be a single, readable call in every test.

Right now ProfileFragmentTest reaches the change-password screen by building AuthActivity, starting MainActivity from its next started intent, and then performing the `nav_change_password` menu action on the NavigationView. The cast and menu call repeat in AuthRefusalsTest, MainActivityTest, AttendeeFragmentTest, TimelineFragmentTest, NotificationFragmentTest, SettingsOverviewFragmentTest, DataExportFragmentTest and ReviewFragmentTest. They also differ in form: some use an explicit cast, others a generic `findViewById`, and some use a fully qualified class name. I want one helper, `AppTestRule.tap(activity, menuId)`, next to the existing `AppTestRule.shown`. Then each test states only which drawer item it taps.

In this file, that lets me drop the NavigationView import. Other tests that import it lose the import too, except MainActivityTest, which still reads the nav header. ReviewFragmentTest has its own private recursive `text(View)` helper, and I'll move that into AppTestRule as a shared helper as well. DataExportFragmentTest probably no longer needs its `Looper` import, but I should check that. The existing flows are the tests: after tapping, `AppTestRule.shown` should still return the ChangePasswordBinding, and the password assertions should behave as before.